The Mintegral adapter no longer builds against the reworked core mediation API that the other network adapters (IronSource, Chartboost, AdMob) are moving to. It still uses the old network-config and ad-response types, the old free-standing logging helpers, a nullable show-completion callback, and an oddly named placement lookup. Mintegral should be brought in line with the rest so the SDK compiles as a whole. Its runtime behaviour must stay as it is: the same placement resolution, no bidding, the same load and close callbacks, and the "complete" tracking event on fully watched rewarded videos.

The core API has moved under me. Network settings now arrive as an `AdRequest2.NetworkConfig`, whose key/value data lives in `extras` rather than `params`. Bid responses are `AdRequest2.AdResponse`. Logging goes through `Logger.debug` and `Logger.info` instead of bare `debug`/`info` calls. `LoadedAd.show` now takes a non-null `() -> Unit`. IronSource, Chartboost and AdMob are being moved to the same shapes, so Mintegral is simply the next adapter that has to follow.

`resolvePlacementId` ignores the placement id it is given and returns `unit_id` from the network config. I keep that meaning and only read it from `network.extras`. It still uses `getString`, so a missing `unit_id` still throws. The doc comment already says so, and I am not softening it to `optString`: an empty unit id would only fail later and less clearly. The bidding hook and `nullResult` just change their types to `AdRequest2.AdResponse?`. The task still always completes with null, because Mintegral does no bidding here.

For logging I switch every call site (load failure and success, video load success and failure, init success and failure) to `Logger`. The message text stays word for word, typos included, so anyone grepping existing logs still finds the same lines.

The `show` signature is the part with some substance. The interstitial ignores `onComplete` entirely, so making it non-null changes nothing there. The rewarded ad stores it in `onRewardedCallback`, a `Ref.ObjectRef<(() -> Unit)?>`. The ref stays nullable on purpose, because it starts empty before any `show` call. A non-null function assigns into it without trouble. The comment that only `onShowFail` invokes the callback, and `onAdClose` does not, still describes the behaviour, and I am not changing it.

In `onAdClose`, the old code called `adapter.reportError(placementId)` only to look up the placement and reach `network.events`. The name never matched what it did. The matching lookup on the new base is `getPlacement`, which seems to return a nullable result, so the `?.` chain still skips silently when the placement or its network is unknown. The "complete" event is still enqueued only when `reward?.isCompleteView == true`, and `callback.onAdClosed` still receives that same boolean. A null reward therefore still counts as not completed. I should check that `getPlacement` really is side-effect free, because `reportError` sounded like it might do more than a lookup.

The rest lives elsewhere: the base `AdNetworkAdapter`, `LoadedAd`, `Logger`, and the `AdRequest2` nested types all have to exist in their new form. The sibling adapters are being moved in step. Tests should pin down four things. First, `resolvePlacementId` returns `extras`' `unit_id` whatever placement id is passed, and throws when the key is missing. Second, the bidding task resolves to null. Third, closing a rewarded ad enqueues "complete" only on a complete view, and tolerates an unknown placement without crashing. Fourth, the callback passed to rewarded `show` is the one stored for the show-failure path.